In the caption settings screen, the boolean that tracks whether subtitles are enabled has a name that says the opposite of what it holds. Its doc comment says true means captions are on, and true shows the switch_on image, shows the caption panels and is saved with setIsSrt. Yet the name reads as "captions closed". That makes every ternary and every save call look inverted, which invites someone to "fix" it and break the toggle. Please make the flag's name match its meaning everywhere it is used, without changing any behaviour or stored values.

The activity keeps one private boolean, isCaptionClose, that starts as true. In setup it is loaded from CommonSetting.instance().getIsSrt(). It then drives three things: whether mSwitchIv shows switch_on or switch_off, and whether mCaptionLl and flFontView are VISIBLE or GONE. True gives switch_on and visible panels. The switch's click listener flips it and reapplies the same three views. Three places write it back through setIsSrt alongside setSrtSize: the save handler earlier in the file, ahead of the click setup, the preview handler and the ratio/style click handler. So the value is "subtitles enabled" end to end. The doc comment above the field already says so. Only the name says the reverse.

The problem is readability, not runtime behaviour. A reader who sees `isCaptionClose ? switch_on : switch_off` or `setIsSrt(isCaptionClose)` naturally assumes a negation bug. The most likely "correction" would be to invert one site, which would desync the persisted flag from the UI. A positive name, isCaptionOn, lines up with getIsSrt/setIsSrt, with the switch_on resource and with the existing comment.

The other option the code suggests is to keep the "close" meaning and invert the logic: negate the getIsSrt load and every setIsSrt argument and swap the ternaries. That flips both the initial value and every use, so it is more invasive and risks missing one site. It also contradicts the doc comment. A pure rename touches only identifiers, so behaviour is unchanged by construction. I am not changing the default of true either. It is overwritten from getIsSrt before any use in setup anyway.

The edge case is coverage: every occurrence must be renamed, or it won't compile. That makes the compiler the check that nothing is left behind. The field is private, so nothing outside this activity can reference it and no other file needs to change. Still, I should grep for the old name in case something in layouts or comments mentions it. The comment about toggling being persisted only by preview, a ratio click or Save still holds as written. The setIsSrt keys and values in CommonSetting stay the same, so stored preferences from earlier installs keep their meaning.

A test here would pin down behaviour rather than the name. With getIsSrt returning true, the screen should open with switch_on and both panels visible. With false, it should show switch_off and both panels gone. One tap on the switch should invert all three. Pressing save after a toggle should call setIsSrt with the new, toggled state. Those expectations hold before and after the rename, which is exactly what should be confirmed.